The printer checks in PrtUtil crash when a paired or discovered Bluetooth device reports no name. The crash is a NullPointerException on the name lookup. A nameless device should simply not count as a ZQ or Woosim printer, so that it cannot bring down the printing screens.

isZQ and isWoosim guard against a null device but then call getName() and immediately invoke contains("AB-") or equals("WOOSIM") on the result. BluetoothDevice.getName() can return null, for example when the remote name hasn't been resolved yet. So any caller that passes a nameless device throws instead of getting false. The scanning activity has the same pattern in its device filter, and I'm guarding that too.

For isZQ I add an explicit null check on the name before contains. For isWoosim, flipping the comparison to "WOOSIM".equals(device.getName()) handles null without an extra clause, and it keeps the exact, case-sensitive match. Both methods still log and return true only for matching names. A test should pass a device whose name is null and expect false from both methods. It should also confirm that "AB-123" and "WOOSIM" still match, and that "woosim" still does not.